The settings screen has no account section for a signed-in reader. There is no way to see which service is current, no way to switch to another configured service, and no way to sign out from settings. The screen should show the current service's name in a row. Tapping that row should offer the known services by name, and picking one should make it current and update the row. It should also offer sign-out, shown only when someone is logged in, which asks for confirmation first and then signs the reader out. The behaviour should be covered by a test that opens settings the way navigation does.

Right now the settings fragment only wires up the debug-mode switch and the rapid-tap guard on the info section's version row. The existing test covers that path: it opens settings through NavigationController and checks that `debug_mode` lands in preferences. Nothing in onViewCreated touches the ServiceManager, so the layout's service row and sign-out button do nothing.

I want the account section to reuse the dialog listeners the app already has rather than grow new logic. CommentDialogClickListener with kind 1 and the list of names probably stores the chosen service. RadioDialogClickListener with kind 2 probably signs out. Both still need a look to confirm what they do with those kinds. The service row shows `currentService?.name` and opens an AlertDialog listing `getServices()` names, with nameless services dropped. The sign-out button stays GONE unless `isLoggedIn()`. When shown, it opens a yes/no AlertDialog whose positive button goes to the sign-out listener. Writing the switch and sign-out directly in the fragment would duplicate whatever bookkeeping those listeners already do, so delegating is the lower-risk choice.

There are edge cases. Switching may finish off the main thread, so the row's text has to update once the service actually changes; the test has to wait for that rather than assume it happens at once. If there is no current service, the row text is simply empty. Sign-out is asynchronous too, likely via network to the content server, and needs the main looper idled while waiting.

The test needs a signed-in Main. AutoDeliveryFragmentTest.signedIn() gives me that. AuthorizationFragmentTest.forgetAccounts() clears accounts both before and after, and the shared content server has to be stopped in the finally block.

The test should check these things in order:
- The row shows the reader's service name.
- Tapping the row and picking a second, added service named "settings-other" makes it current and updates the row text. It polls up to 100 times, 50 ms apart.
- After restoring the reader as current, tapping sign-out and confirming ends with the reader not signed in. It polls up to 400 times, idling the looper each time.

ShadowDialog.getLatestDialog() gives me each AlertDialog so I can click its item or its positive button.